Status-bar offsets and dp conversions are done through several overlapping helpers. Callers use app.util6.ScreenUtil with its dpToPx, dp2px and dp variants, and others use app.device.DisplayUtil. Screens such as the summary, trend, music and medal pages should all go through one screen-measurement helper with one dp conversion method, so layout spacing stays consistent and the duplicate helpers can be maintained in one place.

In SummaryFragment the title (v2 layout) or the date text (otherwise) gets a top margin of the status bar height plus 8dp. Both come from app.util6.ScreenUtil through getStatusBarHeight and dpToPx. Other screens reach the same result through dp2px or dp on ScreenUtil, and OneWeekStatisticsCardView uses DisplayUtil.dpToPx. I want every caller on app.util3.ScreenUtils, using its getStatusBarHeight and dpToPx. In this file that means swapping the import and the two margin expressions while keeping the same arguments: getContext() and 8.0F. The color choice and the stubCall invocations around them are untouched.

I am choosing one consolidated helper over keeping aliases in ScreenUtil, because aliases would leave the dpToPx/dp2px/dp split in place. I have to update TrendFragment, MusicFragment, MedalFragment, SportTargetActivity, TimingActivity, BodyInfoActivity and the card view the same way. RewardDialog also moves from DecodeTextView.getDecodedString to decodeString. One thing needs a look: whether ScreenUtils.dpToPx returns the same type and rounding as the old variants. If it does not, margins could shift by a pixel. setRadius in the card view also takes its result. A test should pin the computed top margin, status bar height plus 8dp converted at a known density, and compare it with the value before the switch.